Code across the project returns a local `UnitValue` singleton wherever Kotlin's `Unit` is expected, both from lambdas and from coroutine results. Callers and the coroutine machinery that compare or cast against the real `kotlin.Unit` can see a different object. Every such spot should produce the standard `Unit` instead.

In `LiveViewModelLambda`, both `apply` and the second dispatch method start from `UnitValue.instance`. `apply` keeps it as `unit`, and the other method uses it as the initial `outcome`, which holds until a branch replaces it with `COROUTINE_SUSPENDED` or some other result. The problem is that `UnitValue` is our own object, not `kotlin.Unit`. Anything downstream that checks for `Unit`, such as flow collectors or `Function`-typed callers, gets a different object. Since this is Kotlin, the fix is simply to use the `Unit` object, and no import is needed.

I'm not going to make `UnitValue` alias or wrap `Unit`, because a second identity would remain as long as both exist. Instead I'm replacing it at every use: in Java files with `Unit.INSTANCE` plus an import of `kotlin.Unit`, and in Kotlin files like `LockedChannelStore` and `ScaledSuspendAction` with a bare `Unit`. Some Java sites read `UnitValue.instance` rather than `INSTANCE`, so both spellings need to be caught. After that, whether `UnitValue` still has users needs a look. A test should assert that the non-suspended result is identical to `kotlin.Unit`.